When the track info dialog opens for a playlist item that has no loaded metadata, it shows the item's path instead of its description. It can also reopen at the previous scroll offset. It should show the description and always start at the top.

Right now this runnable closes dialog 3 and then calls the activity helpers clearInfoState and prepareInfoDialog. It sets the title from the item, blanks artist, album, year and shoutcast, and fills trackInfoPath from getPath(). It then pushes values into the views with updateTrackInfoViews before showing dialog 2. The activity now keeps a trackInfoDescription field, a pendingItem, and a trackInfoTask of type InfoTask. The scroll runnable is being changed to read the activity's trackInfoScrollY. So the path field and the old helpers no longer match what the dialog shows.

I will set the state directly in the same way the sibling callback, cancel listener and metadata runnable are being changed. That means nulling pendingItem and trackInfoTask, taking the description from the item, and resetting trackInfoScrollY to 0. The explicit view refresh is probably unnecessary because the dialog likely fills its views when showDialog(2) prepares it, but I still need to confirm that.

Ordering stays as it is: removeDialog(3) comes first, and showingTrackInfo is set before showDialog(2). Any other callers of the removed helpers, and the trackInfoPath field itself, still need a look.

A test should check that after run() the following hold: pendingItem and trackInfoTask are null, the description matches the item's, the empty fields are blank strings, scroll is 0, and dialog 2 is shown.